Upgrading the app's local database leaves the offline chapter table behind. It keeps its old structure and rows, so data saved under the previous schema survives into the new version. The upgrade path drops the offline topics table twice and never touches the chapter table. Separately, several read helpers in the same class open cursors and never release them: the row-count queries, the question list loader, and the alarm request-code lookup when no alarm exists. Please make upgrades start every table fresh and make these reads release their cursors, so repeated calls stop leaking resources.

In onUpgrade, the second drop statement repeats "offlineTopics" where it should name "offlineChapter". The comment next to it says so directly: onCreate uses CREATE TABLE IF NOT EXISTS, so the chapter table is never recreated and keeps its old schema and rows after an upgrade. The fix is to replace the duplicate with a drop of offlineChapter. I'm not adding any migration logic, because every other table in this method is handled by dropping it too. Recreating the table by hand would also be wrong here, since onCreate already rebuilds whatever is missing.

The cursor leaks follow one pattern. The three count helpers each run a count(*) query, call moveToFirst and getInt(0), and return without closing. count(*) always yields a row, so I can close right after reading the value and before returning. The question-list loader loops with moveToNext and returns the list with the cursor still open. Closing it after the loop covers the empty-table case as well, because the close sits outside the moveToFirst branch. I'll update the comments in these methods so they no longer say the cursor stays open.

The request-code lookup is the awkward one. On the success path it already closes the cursor before returning. With no alarm rows, though, getInt throws CursorIndexOutOfBoundsException, and the catch returns 0L without closing. I'll close the cursor inside that catch. A finally block would be tidier, but the success path already closes explicitly, and a finally would close a second time. A targeted close in the catch keeps the behaviour obvious. The returned values stay as they are, including 0 for "no alarm", which a stored request code of 0 can't be told apart from. Closing the database handle in these methods is a separate question that still needs a look.

A test should create the database at one version with offlineChapter rows, upgrade it, and assert the table is empty and has the current columns. For the reads, tests should check the counts on empty and populated tables, the list on an empty table, and that the request-code lookup returns 0 with no alarms, all with no leaked-cursor warnings when run repeatedly.